The device-job tests cover a lot of happy paths but miss some things a user would notice. The photo-source dialog in the user settings flow is never checked for its camera option label. The repeat-days picker is never tried with every day unchecked, though it should refuse to close and tell the user to pick at least one. The health screen is never checked on a phone-sized display, so its save, history, chart and delete controls and its first history row could end up off-screen or hidden without any test failing. These tests should catch those problems.

Today the settings flow opens the avatar dialog and taps "tv_title" to pick a ready-made picture, without checking what the dialog offers. I want to read the "tv_camera" text from the dialog's decor view and expect "Camera", so a missing or mislabelled camera option fails the test. The `text` helper already takes a view, so I can pass `dialog().getWindow().getDecorView()` to it.

In the repeat-days flow, the loop currently clicks days 1, 3, 4, 5 and 6, which leaves Mon and Wed checked, and then taps OK. That never covers the empty case. I'll uncheck all seven days, tap "tv_ok", and expect the latest toast to be "Choose at least one item". Then I click positions 0 and 2 again, tap OK, and keep the existing "Mon Wed" assertion. This shows that the dialog stays open after the refusal, because the `week` ListView is still in use, and that the final state matches the old result. Whether the dialog really says exactly that string still needs a look in the app code. If it differs, this test is where I'll find out.

The health test runs at Robolectric's default screen size, which probably hides layout overflow. I'll pin it with `@Config(qualifiers = "w360dp-h740dp")`, a typical phone size, on that one test. Changing the whole class would affect unrelated tests. Once the list adapter count matches the API's heart_count length, I check "tv_save", "tv_history_title", "tv_chart", "tv_delete" and the list's first child. For each I assert it is shown and fully inside the window. I put this in a small private helper `inWindow`. It gets the location with `getLocationInWindow`. It requires `isShown()`, a non-zero height, a top of 0 or more, and a bottom within `getRootView().getHeight()`. Passing the control name as the assertion message makes any failure point to the right view.

The check is only vertical. The horizontal overflow is less likely on this screen, and a vertical check is enough to pin down the problem. I use `Host.visible` to find the controls, as the rest of the test does. The first-child check needs at least one history entry. That holds because the wait matches the API's listed count, though with zero entries `getChildAt(0)` would be null. For that case I'd rely on the seeded device data.